The lounge subscriptions page ("PageLoungeSubs") can send bogus page-time analytics. A report can go out when the page never actually became visible, or a second time for the same visible stretch, which inflates or corrupts the duration data. Each visible stretch should be reported exactly once.

Right now the reporting path in JoinedSpaceFeedsFragment always calls Analytics.reportPageTime with System.currentTimeMillis() - lastVisibleTime. The comment says lastVisibleTime is set only in onResume while visible or when the fragment is un-hidden. This path can probably be reached both from a pause and from hiding, and nothing clears the timestamp once it has been used. So two failures are possible. If the page never became visible, lastVisibleTime is still zero and the duration comes out as the whole epoch time. If it fires twice after one visible stretch, the same interval is counted twice.

I'll treat 0L as "no open interval". I report only when lastVisibleTime is nonzero, then reset it to 0L straight away. That gives me a pairing guard without adding a separate boolean. HomeMatchUserTabFragment has the same problem with lastResumeTime in onPause, so it gets the same guard. A test should check that a pause with no resume reports nothing, that pause followed by hide after one resume reports once, and that resume, pause, resume, pause reports twice.